The Room insertion adapter that writes NewsItem rows into the news table is written against base class, parameter types and method names that are unclear (b.r.c_2, b.r.g_2, b.s.a.f_2, with methods a and c). It should be expressed in the standard AndroidX Room and SQLite types and method names, like the other entity adapters in the room package. That way it compiles and is overridden correctly against the library the app uses, and it is readable for anyone maintaining the database code.

Today NewsInsertionAdapter extends b.r.c_2<NewsItem> and takes a b.r.g_2 in its constructor. It overrides a(b.s.a.f_2, NewsItem) and c(). The a method binds Id, title, short description, image URL and long description to positions 1 to 5. Each one is bound either through a one-argument a(i) when the value is null, or through a two-argument a(i, value) otherwise. c returns the INSERT OR REPLACE statement into `news`. These names say nothing about what they are. The match, series and past-match adapters have the same shape, so I am moving them all to the real Room API together: EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, bind and createQuery.

For this adapter the mapping is direct. a(i) becomes bindNull(i), and a(i, value) becomes bindString(i, value), because all five news fields are strings. The series adapters differ because status has no null check and has to be bound with bindLong. Here the positions, the null checks and the SQL text stay exactly as they are, including OR REPLACE, so a second item with the same Id still overwrites the first. I am keeping the hand-written adapter instead of relying on Room code generation, because the surrounding DAO implementations construct these adapters directly. The class header comment still refers to c(), which I should probably reword.

The DAO that builds this adapter has to pass a RoomDatabase, so NewsDao and any database class that still uses the old types need a look. A test should insert a NewsItem with some null fields and read back nulls in those columns. It should also insert two items with the same Id and confirm that only the last one remains.